The group detail mapper no longer compiles against the current response models. The API wrapper and the group info response now expose their payload and group under different accessor names. The mapper should read them from those accessors, and its mapping behaviour should stay exactly the same.

GroupDetailMapper pulls the GroupInfoResponse out of the ApiResponse through getData() and reads the group through getGroup(). It then wraps that group in a GroupWrapper and, when the admin list is non-empty, copies the admins. The response classes have been reshaped. The sibling mappers now go through getBody() on ApiResponse, and isOk() in one of them, so the old accessor names here probably no longer resolve. The fix is to switch to getBody() and getGroupInfo(). Adding compatibility aliases on the model classes would only keep two names alive for the same field.

The documented contract stays as it is. The result is null only when the body is absent. A GroupWrapper is built even when the group info is null. setAdmins runs only when groupInfo is non-null with a non-null, non-empty admin list. The matching renames in BeanMapper and the other mappers go in alongside this one. A test should cover three cases: a null body gives null, a present body with a null group gives a wrapper, and an empty admin list never calls setAdmins.